The profile screen's view binding no longer matches how the fragment uses it. UserProfileFragment reaches the included layouts as binding.viewContentProfile (for example viewContentProfile.viewProfileDetails and viewContentProfile.toolbar), but FragmentProfileBinding still exposes contentProfile and emptyProfile, typed as ProfileContentBinding and EmptyProfileBinding. Until the binding exposes the included views under the names and binding types the fragment expects, the profile screen cannot compile against it.

Right now FragmentProfileBinding holds a rootLayout plus two included bindings, contentProfile of type ProfileContentBinding and emptyProfile of type EmptyProfileBinding. Its bind method looks up R.id.view_empty_profile with findViewById and fails through break missingId when the view is absent. It does the same for the content include, whose local view variable is named viewContentProfile. Only the existence of each included root is checked, and the rest is left to each included binding's own bind. The fragment now reads binding.viewContentProfile.viewProfileDetails and binding.viewContentProfile.collapsingToolbar. So the public field names have to follow the include ids, and the field types have to be the bindings for the layouts actually included, which are UserProfileBinding and ViewCompleteProfileBinding.

I'll rename the fields to viewContentProfile and viewEmptyProfile and change their types. I'll also switch the bind calls to UserProfileBinding.bind and ViewCompleteProfileBinding.bind. The constructor parameters and bind locals can keep the names contentProfile and emptyProfile, since those are internal. The id lookups and null checks stay as they are, so a missing include still fails the same way. I probably shouldn't add aliases for the old names. A duplicate field would only hide references that ought to move. Callers of contentProfile and emptyProfile elsewhere need a look. A test should inflate fragment_profile, bind it, and confirm that viewContentProfile and viewEmptyProfile are non-null and wrap the expected roots.